On the home screen, the member point counter replays its count-up animation every time the screen refreshes, even when the point value has not changed. The animation should run only when the displayed points actually differ from the member's current points.

Right now the refresh path calls updateMemberLevelUI, finds the user_point TextView, and compares its getText() against String.valueOf(myAccount.getMemberPoint()). That comparison has two faults. getText() returns a CharSequence, so equals against a String can fail on type alone. Also, the view probably ends up showing the comma-formatted number after startCountAnimation finishes, so the plain digits never match once a value has thousands. Either way the condition is nearly always true, and the animation replays on every refresh.

I'll call toString() on the text and compare it against Utils.numberCommaFormat applied to the point value. That way both sides are Strings in the same format as what is displayed. I'm keeping the comparison as it is instead of tracking the last point value in a field. That is a smaller change, and it still covers the case where the view starts empty. I still need to check that startCountAnimation's final text really uses numberCommaFormat. A test should confirm that unchanged points skip the animation, including values under 1000, and that changed points trigger it.